The "asset_descriptor" method channel is never set up when the app starts. Dart code that asks it to open an asset descriptor gets no handler. The provider exists, but it only works when a test wires it up by hand. Separately, some native_log calls answer Dart from the log worker thread instead of the main thread: enqueueFlutterJson, listLogPaths and flush. We want the asset channel available as soon as the app is running. Native log replies should reach Dart once each, on the main thread.

Right now ChannelInstaller.install registers only the "native_log" channel through j_2. Nothing registers AssetDescriptorProvider, so the asset channel exists only in its unit test, which builds the provider directly and joins its coroutine children to wait for an answer. I want install to also register an AssetDescriptorProvider on a new channel name constant. I'll build it with the same constructor inputs it needs, lr.a_2.a_3() and AixiApplication.appContext. Then the tests can start MainActivity and talk to the channel the way Dart would. That means the other Robolectric tests should build MainActivity instead of a bare FlutterActivity, so they exercise the real host setup.

In onMethodCall, the enqueueFlutterJson callbacks, listLogPaths and flush all call result.success or result.error from NativeLogManager callbacks. Those callbacks run on the log worker. Replying to Flutter off the main thread is wrong, and nothing stops a callback from firing more than once. Instead of wrapping each lambda in its own handler post, I'll build one MethodResultReplier around result and call up front and route those replies through it. The comment there will say what it guarantees: one answer, on the main thread. The synchronous branches, enqueueMap and start, already reply on the calling thread, so they keep using result directly.

The asset provider test should drop its hand-rolled d_2 and coroutine joins. It should start MainActivity, deliver "openDescriptor" on ChannelInstaller.ASSET_CHANNEL through the engine messenger, and idle the main looper until a reply arrives, with a deadline. That pins down that install really registers the channel and that the reply lands on the main looper.